In the testbench printer engine, two spots are harder to read than they need to be. Module-name normalisation splits the name into an array called `st`, which says nothing about what it holds. The testbench-collection loop builds a one-element set in a throwaway variable named `replications` that is used only once. Both should read clearly, with behaviour left exactly as it is.

`normaliseModuleName` splits on dots and, when there is just one segment, removes any parenthesised part from the whole name. Otherwise it keeps only the last segment and removes the parenthesised part from that. The logic is fine. The array name `st` just hides that the array holds dot-separated segments, so I'll rename it `segments` and leave the two branches, the regex and the comment alone. A test should pin "lib.pkg.alu(rtl)" to "alu" and "alu(rtl)" to "alu". That way a rename that slips into the logic gets caught.

In the loop that prints testbenches, each test gets a `LinkedHashSet` holding its single testbench. That set goes into a local called `replications` and is then added to `testbenches`. The local adds nothing, and its name suggests several replications when the comment says each set holds exactly one. I'll pass the new set straight to `add` and keep the comment. The result should still have one single-element set per test, in order. The `Set` and `Collections` imports are probably still in use, but I should check them.